If the options window is closed before the caller starts waiting for the dialog to end, waiting on the panel hangs forever. A wait that starts after the dialog has already stopped should return at once and report the dialog as aborted.

In the test file I only see the GetOptPanel calls, not the panel's code. From those calls, stopDialog marks the dialog as finished, for example when the window closes, and dialogEnded(true) blocks until it ends and then returns a status. The symptom is probably a lost wakeup: the wait doesn't check whether the dialog already stopped, so a stop that comes before the wait is missed and the caller blocks forever. The fix probably belongs in the panel itself. It needs to keep an "ended" state that the wait checks in a loop, under the same lock that stopDialog uses to notify, rather than just waiting for a notify. I still need to look at how the ABORTED result is chosen, so that a window close maps to it and not to an OK result.

The test calls stopDialog on a fresh GetOptPanel before any wait. It then asserts that dialogEnded(true) returns GetOptDialog.ABORTED. The call runs inside assertTimeoutPreemptively with a five-second limit, so a regression fails the test instead of hanging the suite. The order (stop first, then wait) is exactly the case to pin down.